The sizing helper class `ModifierSizing` is a duplicate layer over the standard Compose layout modifiers. It exposes the same full-size fill under several names (`fillMaxSize`, `fillBoth`, `FILL_MAX_SIZE`), and its height and size helpers duplicate helpers kept elsewhere. I want the spectator sheet, and the other screens that use the class, to stop depending on it, with no visible change to layout. That leaves one clear way to express sizing.

Right now `SpectatorSheetContent` takes its full-size modifier from the shared static `ModifierSizing.fillMaxSize`. It sizes the bottom spacer with `ModifierSizing.height(companion, padding.getBottom())`. Other screens reach the same full-size fill through `fillBoth` or `FILL_MAX_SIZE`, and a reader cannot tell at a glance that these are the same thing. I plan to build the fill modifier in place with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. That is what the static field appears to hold, so it is the most direct spelling. I will route the spacer height through `ComposeCalls`, which this file now imports, so the height helper sits in one place.

Creating the modifier on each composition, instead of reading a cached field, should not matter. Layout modifiers are compared by value, so recomposition behaves the same. I still need to confirm that the local's declared type, `FillModifier`, accepts what `fillMaxSize` returns. The top-padding-only call and the bottom padding the spacer takes stay as they are, along with the paired `endNode` calls. The same swap has to be made in every other user of `ModifierSizing`, including `fillWidth`, which becomes `fillMaxWidth`, and `size`. The class can be deleted only once nothing references it. A screenshot or layout test should confirm two things: the sheet still fills its parent, and the bottom spacer's height still equals the bottom padding.